AsyncUiAction still declares its function parameter and its unit local with the unclear a5.e_2 and a5.A_2 types. The rest of the codebase is moving to the standard kotlin.Function and kotlin.Unit types. This class should accept and use those types so its callers and the class agree again.

Right now the AsyncUiAction constructor takes an a5.e_2 as its function, stores it in receiver, and `a()` declares its unit local as a5.A_2. Neighbouring classes are switching to kotlin.Function and kotlin.Unit. Examples are FolderActionLambda, CalendarLambda, ComposableActionLambda, ProfileFieldUpdater and ComposeContentLambda. ComposeContentLambda builds the kind 4 action by casting its o5.h_2 submit, and that call site is moving to a kotlin.Function cast. If only the callers change, the constructor signature no longer matches.

I am changing just the declared types. The parameter becomes kotlin.Function, and the local becomes kotlin.Unit while still reading its value from a5.A_2.a, as the other classes do. That probably means a5.A_2's instance is assignable to kotlin.Unit, which is worth confirming. I am not casting receiver to anything new here. Each kind still casts it at its point of use, so those casts need a look to confirm the passed functions really have those types. A compile check plus exercising kind 3, including its fallback amount of 1, and kind 4 should pin this down.